The fragments don't agree on what to call the view they inflate in onCreateView. This one (Send Result), Report Incident, My Drafts and the sub-category screen should all use one agreed local name for that view, so the screen setup code reads the same everywhere. The activities that look up their toolbar views are being brought into line at the same time. This is a readability and consistency cleanup only. Every screen must keep its layout, title text, click handling and the default Send Result election selection exactly as they are.

Right now onCreateView inflates frag_send_res into a local called rootView. It finds the toolbar title, back layout, proceed button and the two election buttons on it. It attaches this fragment as the click listener and calls performClick on stateElectionButton so the state election starts out selected. Then it finds the state, LGA, ward and polling-unit layouts and their text views, sets the title to "Send Result", wires up the remaining listeners and returns rootView. Nothing is broken. The only issue is that the local's name should match the convention being applied to the sibling fragments.

I'll rename the local to inflate and change every use: each findViewById call and the final return. I'm keeping the lookups inline rather than moving them into a private initViews(View) helper. SubCategoryFragment already uses that helper pattern, so it would be a reasonable option. Restructuring here, though, would turn a pure rename into a change in control flow. This method also has an ordering that matters: the election buttons' listeners are set before performClick, and the comment says that order is required. Leaving the body where it is keeps that order intact.

Edge cases are few. The name inflate doesn't clash with the inflater parameter, and calling inflater.inflate is unaffected because Java keeps local variables and method names separate. I still need to check whether this class has a field called inflate that the new local would hide. I also need to catch every reference, including the return near the end of the method and the lookups after performClick. A missed one would fail to compile rather than misbehave quietly, which makes this easy to verify. The block that conditionally attaches listeners to the location layouts doesn't reference the view, so it stays as it is.

The same rename goes into ReportIncidentFragment, DraftResultsFragment and SubCategoryFragment. For SubCategoryFragment that includes the initViews parameter. In TermsOfServiceActivity and SponsorActivity, each findViewById result gets an explicit cast to its field type. Other screens probably need the same sweep, and I'll check them. A test should confirm that behavior hasn't changed. onCreateView should return a non-null view, the title should read "Send Result", and the state election button should start out selected.